Both label-printing paths in the main activity open the logo resource, decode it and then close the stream by hand. If decoding throws, the stream is never closed. The same lines also appear twice, so a fix in one place can be missed in the other. The logo should be loaded in one place, with the stream always closed, and printing should behave exactly as it does today.

Today `printLabel` and the second print routine (the one guarded by `HPRTPrinterHelper.IsOpened()`) each open `R.drawable.logo` via `openRawResource`, pass it to `BitmapFactory.decodeStream`, then call `logo.close()`. The close only runs when decode returns normally. Any exception thrown between open and close skips it and leaks the stream. The surrounding try blocks catch exceptions for the printer calls, but that does nothing to release the resource. Duplicating the three lines also means the leak exists twice.

I plan to move the loading into one private helper that uses try-with-resources and returns the decoded Bitmap. The stream is then closed on every path, and both call sites shrink to a single line. Closing can throw IOException, so the helper declares `throws IOException` and I need an `java.io.IOException` import. Both call sites already sit inside try blocks, so probably nothing else changes there, but I still need to confirm their catch clauses cover IOException. I could add a finally block at each site instead, but that keeps the duplication. Try-with-resources needs language level 7+, which the project probably already allows. Behaviour stays the same otherwise: a null result from decoding is passed through just as before. A test should check that both print paths still get a non-null logo bitmap and that the stream is closed even when decoding fails.